Some of the MainMatchActivity tests check more than their scenarios are about, which makes them fragile. The test for creating a challenge also asserts how an unrelated running match row looks. It also checks the Accept button colour on a row that may be recycled when the list shifts. A separate test pins how a finished challenge appears to the second player. I want the suite cut back to the behaviour each test is named for: creating charges the fee and lists the challenge as mine, with balances updated correctly.

Right now `createChargesTheFeeAndListsTheChallengeAsMine` first looks in `liveChallengeRecycler` for a row with "Winning: ₹54" and "Match Running" before it creates anything. After the create click, it checks the new challenge in both recyclers and the balances. It also finds the open "Winning: ₹36" row and compares its `acceptBtn` background, cast to `ColorDrawable`, against `R.color.primary_color`. The comment there says the point is that rows move down one, so a view that showed a running match in red might be reused. That is a claim about how the adapter rebinds recycled views, not about creating a challenge. It also ties the test to the exact seeded ordering and to the background being a plain `ColorDrawable`. Then there is `theSecondPlayerSeesTheirFinishedChallengeAsJoined`. It edits the third seeded `ludo_challenges` entry to "completed" and expects "rahul", "priya", "Joined" in the live list for user 2. That probably depends on seed details that are not what this suite should guard.

I'll drop the pre-create running-row check, the recycled-row colour assertion with its comment, and the whole finished-challenge test. Once the colour check is gone, the `ColorDrawable` import is unused, so it goes too. Rewriting the colour check to be less brittle is an option, but it still would not belong to the create scenario. If that rebinding behaviour needs guarding, it is better covered where the adapter is tested directly, which still needs a look.

What remains should pin the core outcomes. After entering 100 and tapping `btnCreateChallenge`, my challenge shows "Winning: ₹180", "Waiting for Player", and an enabled Cancel. The live list shows it with "Creator". `depoBalance` is 400 and `winBalance` is 250. The neighbouring test's assertions on disabled accept and cancel buttons stay as they are.